The fielding DAO interface describes behaviour its implementation does not have. It names reads per inning or team, an insert, and id-kind or match-wide deletes. Each method should be named and documented for what it really does, so callers stop misusing it.

Going by its comments and SQL, the fielding DAO implementation differs from what the interface says. getFieldingsByInning filters FieldingStats by ownerId and matchId, and getFieldingsByTeam filters by ownerId and playerId. Both hide rows with shouldDeleteAfterSync set. insertAll removes the given rows. deleteByMatchId binds its argument as a documentId and flags that one row for deletion after the next sync. deleteByIds takes an isSynced flag, not an isDoc selector. A caller that trusts the interface gets the wrong rows, or deletes data when it means to insert.

The SQL matches the sync model that the batting, bowling and team DAOs use, so I fix the names and not the behaviour. I rename the methods to getFieldingsByMatch, getFieldingsByPlayer, delete, markDeleted and setShouldDeleteAfterSync, put ownerId first, and rewrite the doc comments. insert stays as it is. The implementation class gets renamed with them. Every call site probably needs a look, especially any that used insertAll to save. Tests should pin the argument order, show that a flagged row drops out of both reads, and show that delete really removes rows.